The corporate login and activation screens are still wired to a separate, older activation view model, while LoginViewModel already does the same job. The two have drifted apart. LoginViewModel exposes its error value under a different name from the one the screens observe, and it depends on an activation use case type that no longer matches what the screens' setup provides. I want both corporate screens to share one LoginViewModel, with the same state, error reporting and activation kick-off, so there is a single place to maintain login behaviour.

LoginViewModel takes a LoginActions as activationUseCase and keeps a MediatorLiveData<Integer> called step, seeded with 0, next to a MediatorLiveData<LoginState> called state. At the end of the constructor it calls activationUseCase.start(null), then activate on the provisioning finisher and execute on the VPN service info use case. A comment there notes that the LiveData sources are attached before the use cases start, so a result that arrives at once is not lost. The corporate fragments are moving to this class. They observe state (for START_ACTIVATION) and a field named errorCode, and they call static helpers for email and password validation. So the integer LiveData has to be called errorCode. Judging by its use, it carries an error code with 0 as the neutral starting value, not a step.

I rename step to errorCode and switch the activation dependency to ActivationController, whose entry point is execute. The null argument and the call's place after the sources are attached stay as they are. I could instead keep step and add an errorCode alias, or leave the old view model as a thin wrapper around this one. Either would keep two names and two classes alive, which is the drift I want to remove, so I rename outright.

Other things have to change with this. CorporateActivationViewModelFactory and the Koin definitions must build a LoginViewModel and supply an ActivationController. Every remaining reader of step must move to errorCode. I still need to check that isInvalidEmail and isInvalidPassword exist on LoginViewModel under those names.

A test should pin down three things: errorCode starts at 0; execute is called once with null, only after the state and errorCode sources are in place; and a START_ACTIVATION emitted straight away still reaches an observer.